The per-seat scoreboard counters on the game table have names that say nothing about their meaning. A seat's trick target lives in fields like currentTurn, bidsLost or lastZ, and its tricks-made count in bidsMade, leftPoints or pendingCount2. This makes scoring code, save/restore and tests hard to read and easy to get wrong. Each counter should be named for the seat and the quantity it holds.

The static ints on Playing hold each seat's trick target and tricks made for the round. TrickEndUpdate increments them. Undo decrements them. The seating rotation reads the bottom target (5, 3, 2) to choose activeSeat and lastSeat. GameStateStore writes them in a fixed six-slot order: bottom target, bottom made, left target, left made, right target, right made. The restore code reads them back in that same order. The names come from nowhere sensible. currentTurn is really the bottom seat's target, and pendingCount2 is the right seat's tricks. So I'm renaming all six to bottomTarget, leftTarget, rightTarget, bottomTricksMade, leftTricksMade and rightTricksMade.

This is a pure rename. The JSON array order has to stay exactly as it is, or existing saves will load into the wrong fields. Every reference needs updating, including the tests. In this test file, that means the trick-sum check (the three tricks-made counts add to 10), the seat-one change check (bottom tricks made minus bottom target), and the reset-rotation check (the three targets add to 10). SaveTest and ScoreCardTest need the same updates. The tests already pin the behaviour, so their assertions stay the same apart from the names.